The ad-loading task path in TaskRunnable still depends on cryptically named internals from the d4 package (f2_2, x3_2, c0_2, p_2). These names make the load-ad branch and the view-tag lookup hard to read and maintain. Those types now have descriptive names under a readable package. This file should use them with no change in behaviour.

In case 1, TaskRunnable casts the target to mobileads.AdLoader and the argument to f2_2. It takes the loader's delegate c (a d4.c0_2) and its request factory a (an x3_2), builds a request with the static x3_2.a(context, adRequest), and passes it to delegate.d3. A RemoteException is logged as "Failed to load ad.". Further down, the tag-id lookup reads a flag through d4.p_2.d.c.a(gr.Q). None of these names say what they do, and the corresponding classes are being renamed elsewhere in the project. So the work here is mostly reference updates: AdRequestData, RequestDataFactory.create, NativeAdLoaderManager.loadAd, and FlagReaderHolder.INSTANCE.flagReader in place of the chained static fields.

I keep the control flow exactly as it is. That includes the odd requestFactory.getClass() null check ahead of the static create call, because removing it would change when a null factory throws. The catch block stays the same too. This only compiles if AdLoader's fields a and c are typed with the new classes, and if FlagReaderHolder exposes INSTANCE and flagReader with the same a(...) method. Those other files still need a check. The d5 imports stay as they are. A test should confirm that case 1 still forwards the created request to the delegate and logs on RemoteException. It should also confirm that a view whose tag already equals task.z returns early.